In HeightUnit, the metric-versus-imperial choice compares the unit setting against a bare 0 in both the text builder and the value calculation. That magic number hides what it means and could quietly break if the setting's values change. The check should read as "not metric" in terms of the shared unit setting definitions.

Today both unitText and calcValue decide between metric and imperial with getUnit() != 0. Everything other than zero falls into the imperial branch, which formats feet and inches (unitText through imperial(isZh(), ft, in), calcValue through cmToFtInInt). The zero only works because it happens to match whatever the metric setting is. A reader can't tell that, and if the encoding of the unit setting ever shifts, these branches would silently pick the wrong format.

I'll compare against UnitSetting.METRIC from the common unit package, importing it alongside Unit, and leave the branch structure alone. I still need to confirm that METRIC's value and type match what getUnit() returns, so the != comparison compiles and keeps today's behavior. That includes any nonzero value still counting as imperial. A test should pin down that metric gives centimeters with the metric suffix and imperial gives the feet/inches text, in both zh and non-zh locales.